The catalog image grid adapter still calls the project's shared helpers by their old names. That covers the class that builds image URLs, the image-options factory, the layout inflate helper and the error logger. The other adapters and the update screen are moving to one consolidated set of helper names, so this adapter is out of step and probably won't build once the old names are gone. I want it to use the same shared helpers as everything else. Grid images must load exactly as they do now, with the same URLs, sizing, suffix handling and error logging.

Right now `CatalogImageAdapter` holds a `SoapClient` in `urlBuilder` and creates it from the activity in the constructor. It gets its image options from `AppUtils.buildImageOptions`, inflates `R.layout.grid_layout` through `ViewUtils.inflate`, and builds each image URL with the static `SoapClient.imageBaseUrl(context, serverAddress, useJpgSuffix)`. It then appends `kala.imageName` and `imageSuffix` and hands the result to the `G3.e_2` loader. Any exception during loading goes to `TextUtils2.logException` with the tag "imageError". The project is consolidating these helpers. `ItemListAdapter3` and `TransactionAdapter2` already switch their URL helper to `FactorDataSource`, and `TransactionAdapter2` switches its options to `AppUtils.getImageOptions`, which `ItemListAdapter3` already uses. `ActivityUpdate` likewise moves its `pageHelper` field. This adapter has to follow, or it will reference names that no longer exist.

The approach is a straight rename to the consolidated equivalents: `FactorDataSource` for the field type, the local and the construction, `getImageBasePath` for the static base-URL call, `getImageOptions` for the options, `SqlUtil.inflate` for inflation, and `TextUtils2.logError` for the catch block. I'm deliberately not reshaping anything while I'm here. One candidate is the odd `builder.getClass()` call before a static method, which looks like it exists only to fail fast on a null `urlBuilder`. Another is the fact that the instance is barely used. Changing either would mix behaviour changes into a mechanical migration, so I keep both as they are.

Everything observable should stay fixed. That means the image height of (viewWidth - 10) / 3, `imageSuffix` being ".jpg" only when `settings.useJpgSuffix` is true, and the URL order of base, then name, then suffix. It also means the try/catch that keeps one bad image from stopping the list from binding. I still need to confirm that `getImageBasePath` takes the same (context, serverAddress, useJpg) arguments and returns the same base string as the old method. I also need to check that `SqlUtil.inflate` keeps the same parent and attach-to-root semantics.

For tests, I'd pin the URL handed to the loader for a given server address, image name and both suffix settings, and check that it matches what was produced before. I'd also check that an exception from the loader is logged under "imageError" and doesn't propagate out of binding. Beyond that, a full build matters most, so that any remaining callers of the old names surface.